Several Robolectric test classes each keep their own private copies of the same small helpers that read a view's text by id, plus similar one-off helpers for field errors and card menu options. The copies drift apart and clutter every test. These helpers should be defined once and shared by all the tests.

Right now CineTest carries two private `texto` overloads, one taking an Activity and one taking a View, and each casts `findViewById(id)` to TextView and returns its text. AnticiposTest, EmpleadosComprasTest, LoginTest, InicioTest, PersonalTest, ClasificadosTest and PruebaVacaciones each repeat some or all of the same code. EmpleadosComprasTest also has its own `error` helper and its own `opcion` for card menus. All of these tests extend PruebaApp, so I am moving `texto`, `error` and `opcion` there as protected static methods. That lets me delete every copy. I prefer this to a separate utility class because the tests already call PruebaApp's helpers without any qualifier.

In CineTest the only other work is dropping the TextView import once the helpers are gone. The call sites stay exactly as they are, because the inherited signatures match. One thing I have to check is that no subclass keeps a private `texto` with the same signature. A private static copy would fail to compile against the protected inherited one, and PruebaVacaciones's protected copy would simply hide it, so every copy must be removed. No new test is needed. The existing suites still compiling and passing is the check.